When the phone is set to a decimal-comma locale such as German, tapping pay on a bill, or paying from the home screen, fails to reach the confirmation screen. Amounts are formatted with a comma there, so downstream payment handling probably cannot use them. Bill and pending amounts should always use a dot decimal separator, whatever the device locale, so payment works everywhere.

In BillsAdapter, the DecimalFormat built from the "0.00" pattern takes its symbols from the default locale. Under de-DE it turns 2000.5 into "2000,50". The same string goes both to txtCost and into the `amount` that the pay action passes along. Whatever parses that amount later probably expects a dot, so the flow breaks before ConfirmationActivity starts. MainFragment builds its `df` the same way and has the same fault for the pending amount.

I could parse the amount with a locale-aware parser wherever it is consumed, but those consumers are spread out and the value may leave the app. Pinning the formatter to DecimalFormatSymbols(Locale.ENGLISH) at the source is simpler. It also keeps the displayed text and the passed amount identical, which the home test relies on. One side effect is that displayed costs show a dot even in comma locales. I accept that for consistency. Tests under @Config(qualifiers = "de-rDE") should confirm that both pay paths start ConfirmationActivity and that the home screen's amount extra equals the shown pending value.